Several names in the registration and HTTP callback code do not say what they hold. `countdownTimer` is really a general step handler, `chartFlag` is vague, the callback constructors call their argument `reqCode`, and `showShortToast` names a duration detail. These should be renamed to names that describe their purpose, so the code reads correctly.

Right now `SendCodeCallback` takes a `reqCode` and passes it up to `HttpCallback`. It shows its success or failure messages through `DialogUtils.showShortToast`. On error it sends message 5 through `activity.countdownTimer`. That field is a `RegisterStepHandler`, and `CheckCodeCallback` also uses it to report verify results with messages 3 and 4. So it is not just a countdown timer. I am renaming the field in `RegisterActivity2` to `handler` and renaming `reqCode` to `resultType` in every callback constructor. In that activity I also change `chartFlag` to `countdownFinished` and the `i` parameter of `setCountdown` to `countdown`.

I am doing a pure rename rather than adding aliases, so that old names do not linger. That means every use must move together. This covers the callbacks (`SendCodeCallback`, `CheckCodeCallback`, `VersionCheckCallback`, `MailingCallback`) and the handlers and activities that call `showShortToast`. It also covers `DialogUtils` and probably `HttpCallback` and the runnable that reads `chartFlag`, which still need a look. Behaviour must not change: the message numbers and string resources stay the same. A successful compile plus a check that sending a code still shows the same toasts is enough.